Network, workspace, sequence, feature-layer and attribute names are each checked against a literal length of 30 in several DAO and JDBC classes. The limit should be defined once and shared so these checks agree, and so it can be changed in one place if the database allows longer identifiers.

Right now the network-name validation in JDBCModelIOService calls Util.checkSQLName(networkName, 30) and wraps any InvalidDBConnectionException in an NFEIOException with the "network.name.invalid.error" message. The same hard-coded 30 appears in JDBCUtils for sequence names, in WorkspaceDAO for workspace removal, and in ModelDAO for feature layer, table, attribute and primary-key names. A comment in ModelDAO also states the 30-character rule. Nothing ties these numbers together, so adjusting the limit means a search-and-replace that can easily miss a call.

I'll reference a single constant in NFEConstants, MAX_LENGTH_OBJECT_NAME, from every checkSQLName call, and import NFEConstants where needed. This keeps the limit next to the other NFE constants and doesn't require changing Util's signature. The same cleanup in NetworkDAO swaps the literal edition flag (byte) 1 for NFEModelObject.EFLAG_EXISTING. The constant's value needs a look. A test should check that a network name at the limit is accepted, one character over is rejected with the existing message, and that names checked in the other classes hit the same boundary.